The account presenter no longer lines up with the repository and observer classes around it. The product filter lookup is now exposed under a different name. The pending-order list and pending-order detail results also need to reach the observers that now handle them. Until this is fixed, filters and orders do not load correctly.

In FlactPresenter, loadAccounts calls settingsRepo.getProductFilter() and routes the result to ProductFilterObserver3 with an empty message. The pending-order fetch subscribes a GetOrderObserver, and checkAccount sends the detail from getPendingOrderDetail(orderId) to a PendingOrderDetailObserver. The API layer is being reworked: ProductApi now exposes the filter-condition request as getChartList(), and ProductPresenter is moving to the renamed service methods too. So this presenter probably has to call getChartList() on settingsRepo, and I still need to check that settingsRepo's type actually provides it.

For the orders, the observer roles seem to have shifted. The list result goes to PutOrderObserver, and the detail result goes to GetOrderObserver. The alternative is keeping the old classes and adapting them, but that would split the handling across two naming schemes. Swapping the observers also means GetOrderObserver now handles the detail payload, so its expected type needs checking. Everything else stays as it is: scheduler composition, empty messages and the true/true flags. A test should confirm that each of the three calls reaches the intended observer.